The internal text-track list class still carries a "2" suffix that reads as a leftover from a migration. The same is true of a couple of sibling types such as the subtitle parser and the event dispatcher. These names suggest a second or temporary version and confuse anyone reading or extending the player internals. The types should get their settled names, and every user should refer to them consistently, with behaviour left unchanged.

TextTrackListForwarder extends the text-track list class and mirrors the tracks and events of its currentContext. When the context is reassigned, it detaches the old list and attaches the new one. Its constructor parameter, the currentContext property and the private attachContext and detachContext extensions are all typed against the suffixed list class. The code calls that class TextTrackList2. The name implies an older sibling that callers must choose between. It is only a naming problem, so the fix is a pure rename to TextTrackListImpl. A typealias would keep the confusing name alive, so I won't add one. The forwarding logic stays untouched: SHOWING tracks are collected first and changed only after the listener is attached, so their change events still get forwarded.

The rename reaches across the codebase. That includes the imports and types in HlsDateRangeExtractor, TextTrackListSync, SideloadedTextTrackAdapter, RoutedPlayer, ForwardingContentPlayer and AbstractContentPlayer, plus getTextTracks() overrides that must still match the ContentPlayer declaration. SubtitleParser2 and EventDispatcherImpl2 get the same treatment at the same time. There is no new behaviour to test. A clean compile, plus the existing forwarder tests for context switching and event forwarding, should confirm nothing moved.